The settings test for switching a cellar's usage mode taps the whole "multi" row. It never exercises what users actually touch: the radio button inside that row. The test should switch from single to dual by touching that radio control directly, so that the path users rely on is covered.

Right now the test in CellarActionsAppTest opens settings and finds the modeOfUseButtons RecyclerView. It taps the "mono" row and checks that the cellar stays "single", because the mode in use can't be unticked. It then taps the "multi" row with AppLauncher.tapRow and waits until temperatureMode becomes "dual". A whole-row tap goes through the row's own click handling. A touch on the nested radio may go through a different listener, probably the RadioButton's own one, and that path is left unchecked.

So for the switch to multi, I'll look up the row with AppLauncher.row. Then I'll find R.id.radioButton inside it and pass it to AppLauncher.touch. That helper still needs a look to confirm it sends a real touch on a child view. I'll leave the mono step as a row tap, because the row path stays covered that way. The AppLauncher.until wait for "dual" stays the same. I'll also update the comment to say the new mode is taken by a touch on its radio.